Opening a PDF document that then fails to download or load still counts it as read. The caller clears its unread badge even though the server never recorded the read. Only a read the server has recorded should mark the document as read. A failed load should come back as cancelled.

Right now `onBackPressed` sets `RESULT_OK` with the `documentId` whenever the id is not -1, whatever happened while the PDF was loading. `setDocumentReadSuccess` is an empty callback, so the activity never knows whether the server accepted the read. The caller's `onActivityResult` treats `RESULT_OK` as "the read was recorded" and updates its list. A missing file therefore still lowers the badge. The fix is to set a `readSuccess` field in `setDocumentReadSuccess` and return `RESULT_OK` only when it is true, otherwise `RESULT_CANCELED`. I still return the id in the cancelled case so the shape of the result stays the same, and the -1 path stays as it is. I should update the comment in `onBackPressed`, and the one in the caller's `onActivityResult`, to state the contract.

The field probably needs declaring as a boolean that defaults to false. A test should cover a document whose file is missing on the server. It should wait for the load-failure toast, press back, and then check two things: the badge count is unchanged and the server has no read recorded. The existing happy-path test should wait on `readSuccess` itself rather than on the server state, so it cannot race the callback.